On the hotel list, picking new stay dates from the date title has no effect. The title keeps the old dates, and the list is not searched again for them. Chosen dates should show in the title and drive the search, so the results and the prices match the stay the user picked.

The activity's bus event handler deals with sort choices and similar events. It ignores the date change event that the date picker posts, so the screen never learns of new dates. I'll add a branch for BusCenter.HotelFilterDateChangeEvent. It runs only when the event's from value is "HotelList", so date changes meant for other screens don't reload this list. The branch rebinds dateTitleView with the new start and end dates. It writes param.checkIn and param.checkOut as yyyy-MM-dd strings. It also puts both values into the adapter's extra data, since rows opened from the list probably pass those dates on to the hotel screen. Then it calls reloadData().

Setting param alone would leave the title and the adapter stale, so all three have to move together. A test should pick dates from the title and then check two things: the title shows the new dates, and the reloaded list is the one searched with them.